The model classes for free-form paths and for straight lines with arrow markers have names that do not say what they are: one carries a bare version suffix and the other a generic name that hides that it is a line. The model package is being moved to descriptive names, and the creation click-drag handler still refers to the old ones, so it no longer builds against the renamed model. The handler should follow the new names and keep exactly the same creation, drag and selection behaviour for lines and paths.

This handler branches on two model types in several places. While dragging with shift held, a source model that is a path or a line gets its end point from computeRotationEnd. Any other source model gets it from computeDragEndPoint. After creation, a single selected closed path, checked through PathUtils.isClosedPath on its segments, switches the tool to SELECTION_TOOL and stays selected. When bounds are computed, a line that is not a USER_WIDGET is centred on the segment midpoint, with the line thickness as height. That thickness grows to the larger of itself and the two LineMarkerPart.measureMarker results. On press, a line's end point is set to the press point so feedback has an end before the first drag. When a path element is created and the creation carries a non-empty path, its paths are replaced and its rotation and theta are set to zero. All of these checks name the path class PathAction2 and the line class ChildModel.

Those two classes are being renamed in the model package, to PathModel and ArrowLine. Other creation code, such as CreationDragHandler, PathBoundsUpdater and the class map in CreationModel, is moving to the new names. Until this handler does too, its imports and its instanceof checks and casts point at types that no longer exist under those names.

I want a straight rename here with no change in logic. I could keep thin subclasses or aliases under the old names so this file builds untouched. That would split the type checks, though. An element built as the new class would fail an instanceof test against an old-named subclass, and the rotation, closed-path and line-bounds branches would quietly stop firing. So every import, instanceof and cast moves to PathModel and ArrowLine. The conditions, the arithmetic and the raw List handed to setPaths stay exactly as they are. The marker-thickness condition, which fires when either marker equals LineMarkerType.NONE, also keeps its current form. I am not folding any behaviour change into a rename.

The rename only preserves behaviour if the renamed classes keep the members this file calls. For the path class that means getSegments, setPaths and setRotation. For the line class it means getStartMarker, getEndMarker, getLookAndFeel and getSize. The type hierarchy also has to stay as it was, so that a source model or selected element that used to match still matches. I still need to look at the model classes to confirm that. I should also check the second bounds branch, which takes the larger of the element height and the border width for lines. It must see the same element types it did before.

Beyond this file, anything else in the viewers that still imports the old names has to move at the same time, or the build breaks somewhere else. A search for PathAction2 and ChildModel across the project is the way to catch them. PathAction2Part keeps its name for now, so the part class is not in scope.

A test should pin down the behaviour that hangs on these type checks. A shift-drag on a line creation should take its end point from the rotation computation. A shift-drag on a rectangle should use the plain drag computation. Creating a line should give bounds centred on the segment, with the marker-enlarged thickness. Creating a path from a non-empty creation path should leave rotation at zero. A single selected closed path should end with the selection tool requested.